The early sign-in ranking screen can crash while loading. A refresh that returns no ranking list leaves the held rows null. A load-more that runs before any timestamp has been recorded fails during the hour comparison. Both paths should survive these server responses and keep paging normally.

On refresh, EarlySignRankFragment assigns response.items straight to items. The comment says getCount and getUserForm tolerate a null list, but other code that appends pages or iterates over items probably does not. So a refresh response without a list leaves items null, and a later load-more would likely fail. The simplest fix is to fall back to an empty ArrayList of SignUserForm on refresh. That keeps items non-null everywhere, which is better than adding null guards at every use.

In the load-more path, the boxed Long lastTimestamp is divided directly. If no refresh has set it yet, unboxing throws. When it is null, I use response.timestamp as the baseline. The hours then match, so no autoRefresh fires and the page is accepted. That seems reasonable because there is no earlier snapshot to compare against. Tests should cover a refresh with null items followed by load-more, and a load-more with a null lastTimestamp.